The payment main screen's contract does not match how the new in-car QR scan page works. It insists on a non-null vehicle before the scan page can open, but the scan page works fine without a vehicle, so callers must null-check for no reason. Its interactor is shaped unlike the scan page's. The card-count result does not pass on the server's result code and message. Align the contract with the scan page so vehicle and bundle may be absent. Card-count success should report code, message and valid count. Error callbacks should always carry a message.

Today the View's loadScanQRPage takes a non-null VehicleObj, and a doc comment on the interactor's currentVehicleObj warns that the value must be null-checked before it is passed on. The scan QR side takes an optional vehicle. Its interactor reads the vehicle from an optional bundle with a safe cast, and its router's launchManualPayEditPage accepts VehicleObj?. So the non-null rule only forces guards. When there is no vehicle, the scan page probably just opens manual pay with nothing filled in. I am making the parameter nullable and dropping that comment. initBundleData gets a nullable Bundle for the same reason, matching the scan interactor.

The interactor here also exposes state as Kotlin vals: currentVehicleObj, paymentViewType and the four isX flags. The scan contract uses plain functions such as getCurrentVehicleObj(). I am turning these into functions so both interactors look alike and implementations can compute values on demand rather than back a property. getPaymentViewType() without arguments sits next to the existing getPaymentViewType(arguments: Bundle?) overload, which is fine in Kotlin. The Presenter's public view property goes away as well. Callers should go through presenter methods, not reach the view through it. Any code that reads presenter.view needs a look.

For getValidCardCount, success now delivers a nullable result code, a nullable message and the valid card count. The last-used card id and total count go away. I need to check that nothing in the presenter still uses them. onError in both getValidCardCount and postCreditCard now takes a non-null String, so the interactor has to supply a fallback when the network error has no message. handleManualPayPageIntentResult takes a non-null PaymentViewType. The scan fragment's result launcher already invokes its listener only when the returned type is present, so the null filter belongs at that point.

Besides this file, the main interactor, presenter and fragment implementations must be updated to the new signatures. Mock setups in existing tests must change too. Tests should check that loadScanQRPage is called with null when no vehicle is stored. They should check that initBundleData(null) leaves the vehicle null without crashing. The presenter should handle the new card-count callback for zero and non-zero counts. Error callbacks should receive a non-empty message even when the source error has none.